Balance lookup for ETK accounts fails or logs in with the wrong credentials when the login or password contains a space, "=", "&" or non-Latin letters. Credentials should reach the operator exactly as typed, with non-Latin text sent as UTF-8. Connections should also be released after each check.

Right now the ETK method builds its login URL by pasting `login` and `password` straight into the query string. A space can make the `HttpPost` URI invalid. An "&" or "=" splits the password into extra parameters. Cyrillic goes out in whatever form the URI handling chooses. I'll run both values through `URLEncoder.encode` with "UTF-8" so each one stays a single parameter value.

I could instead move the fields into a form body. But the endpoint takes its arguments in the URL, so I'll keep that shape. `URLEncoder` encodes a space as "+", which is the usual form encoding and probably what the server's CGI decodes. `encode` can throw `UnsupportedEncodingException`, so I need to check the method's throws clause. I'll also call `tcm.shutdown()` before returning so the connection manager stops holding connections between checks. Tests should pin down a password with a space and "=", and a Cyrillic one, alongside the plain case.